Callers such as the applet fetcher reach the store API through `AppletStoreApiProvider.getStoreApi()` and `AppletStoreApiProvider.getStoreApiAlt()`. Today those are loose top-level functions in `applet.store.api`, so these qualified calls don't resolve. The two accessors need to be reachable under that provider name.

Right now `getStoreApi` and `getStoreApiAlt` are internal top-level functions. Both build an `AppletStoreApi` from `ServiceLocator` using the default scope. The first goes through the `get` operator, which uses the "/api/v1/mop/" prefix. The alternative goes through `getAlt`, which uses "/api/v2/mop/" and returns the encrypted answers. Callers like `AppletFetcher` import `applet.store.api.AppletStoreApiProvider` and qualify their calls with it. No symbol has that name, so the code cannot compile.

I could change every call site to use bare function imports instead. But the import and the qualified calls already exist, so the smaller fix is to wrap the two functions in an `internal object AppletStoreApiProvider`. The bodies stay the same. The `internal` modifier moves from each function onto the object, and the functions become public members of it, so their visibility stays module-wide. Any other file that still calls the bare top-level names will need updating, and I should grep for those. The thing to check is that each accessor keeps its own prefix: v1 for the primary, v2 for the alternative.